Several screens and adapters open the "PREF_SIBAJA" preferences, and in one place Config.PREF_NAME, by passing a bare 0 as the mode. That hides the intended access mode. The calls should state the private mode explicitly so readers and lint see the intent.

In MenuUndanganKerja's setup, getActivity().getSharedPreferences("PREF_SIBAJA", 0) reads id_user into USER_ID, with the literal "null" as fallback. The same bare 0 shows up in MenuUndangan, PelamarLowonganPenyedia, PelamarAdapter and PencariAdapter. Numerically 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where a named constant exists. I'll swap in Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps the preferences lookup. Either of those would mean new abstractions for what is only a naming fix.

The file has no import for android.content.Context, so I need to add one. Because the value doesn't change, the same file is opened in the same mode and stored keys like id_user, id_temp and id_pencari stay readable. The "null" fallback stays as it is. A test only needs to confirm that USER_ID still loads from PREF_SIBAJA the same way. Any other leftover calls that pass 0 probably deserve a quick search.